The room tests check voice behaviour by string-matching the fake Agora engine's `describeState()` output for things like "localMuted=true" and "channel=sdkVoice…". That ties every test to the fake's text format. The tests should instead assert what users actually observe: which channel the engine is in, and whether the local mic or a remote peer can be heard.

Right now this heartbeat-join test fetches `getAgoraRTCEngine()!!.describeState()` and asserts that the string starts with "channel=sdkVoice$roomId " and contains "localMuted=true". That checks a debug dump, not behaviour. If the fake's field order or spacing shifts, the test breaks even though nothing real changed. And "localMuted=true" is only a flag: it does not prove that no one in the channel hears the mic. The other room tests use the same string pattern, so I am changing them together. `WindowTestBase.engine()` goes away, and helpers on the shared base take its place.

In this test I call `idle()` first, because the engine reports the join later on the main looper. Then I assert that `inChannel("sdkVoice$roomId")` is true and that `micHeard()` is false, since with no window the mic stays closed. The channel name keeps its exact "sdkVoice" prefix, so a join to the wrong room still fails. The rest of the test, including the tracking wait, is unchanged.